The message processors in the IM SDK depend directly on Gson's concrete type when they parse message bodies. We want these callers to stop referencing Gson, so JSON handling in the SDK sits behind JsonUtils. Then the library can change or be dropped without touching every processor.

Right now NoticeMessageProcessor.processChatView imports com.google.gson.Gson. It stores the result of JsonUtils.getGson() in a Gson-typed local and calls fromJson to turn message.getBody() into a RichText, which then drives the RichActionView. The only Gson-specific thing here is the declared type. That is enough to tie the processor to the library, and SystemMessageProcessor has the same pattern for SystemResult. JsonUtils.getGson() is going to return a JsonUtils.Converter, so I retype the local as that and drop the Gson import. I keep the getGson name and the local's name so the call sites barely change. Renaming the accessor would mean touching more callers.

The Converter has to expose fromJson(String, Class) with the same behaviour as before. That includes what happens when the body is null or malformed, which probably still needs a check inside JsonUtils. Any other callers of getGson that the compiler flags need the same retyping. A test should confirm that a notice body still parses to an equal RichText.